The data-access class for beeps, snoozes, spotfinder places and favourite locations is hard to read. Several names mislead: snooze objects are called "err", a favourites list is called "comments", a count is called "returns", and the public method that returns favourites as JSON has a typo in its name. There is also some needless noise, such as boxed booleans and redundant conversions. I want this cleaned up so the code says what it does, with no change in behaviour, and every caller keeps working, including the JavaScript bridge that fetches favourites.

Much of the class works but describes itself badly. Both snooze readers build BeepSnooze objects in a variable named err, likely left over from the error-reading code, so a reader expects error handling. getallfav and the JSON variant collect favourites in something named comments. getSpotCompletedCount accumulates into returns. The unsent-beeps reader fills a JSONArray called beepids, although it holds whole beep objects, not ids. The parameters of updateRepeatCleared and deletefromDeletedBeeps (isdone, beepsentid) do not match the columns they write or filter on, repeatbeepcleared and beepid. I will give each the name of what it holds.

The public method getallfavAdJSON has "Ad" where "As" is meant. I will rename it to getallfavAsJSON. Since it is public, the JavaScriptInterface caller that returns the favourites string must switch to the new name in the same step, or the build breaks. I still need to search the project for any other caller. The parameter and local renames affect no caller, because Java binds arguments by position.

I will also make a few small simplifications that do not change behaviour. dateok in both date-check loops becomes a primitive boolean. It starts as true and is only set to true or false, so boxing adds nothing, but I will confirm that no path assigns null before I make the switch. The ternary in the enabled mapping becomes the plain comparison cursor.getInt(13) > 0, which is the same predicate, so zero and negative values still mean disabled. In the spotfinder lookup by row id, the local db alias for database goes away.

The Integer.valueOf wrapping in createSpotfinder needs care. ContentValues.put is overloaded, and if getbeepid or getdone returned a String, Integer.valueOf would be parsing it, and dropping the wrapper would store text. I will check that both getters return int. If they do, autoboxing picks the Integer overload exactly as before, and the comment claiming the wrapper is needed can go. If either one does not return int, I keep that conversion.

I will not touch what the code does with edge cases, even where the comments point at them. A null beeptype still reaches equals. getSpotCompletedCount still binds both values as arguments. The unsent-beeps reader still flags rows as sent while it builds the array. getallfavAsJSON still adds a partly filled object when a put fails. Changing any of these is a separate decision, and mixing it into a naming cleanup would hide it. The related files get the same kind of tidy-up: gmyFavLocation becomes existingFav, single-use temporaries such as maxQuery and mynow are inlined, and the Error_android setter parameter is named after its field.

Because nothing should behave differently, the tests should compare the code's behaviour before and after the cleanup. getallfavAsJSON should return the same JSON as the old method for the same rows. A created spotfinder row should store beepid and done as integers. The enabled flag should map 0 to false and positive values to true. getSpotCompletedCount should count only rows with done = 1 for the given beep. Both snooze readers should return the same fields, and the by-id reader should return null when no row matches. A full build matters most here, because it catches any caller still using the old method name.